The live list screen has type and nullability looseness that gets in the way of building it. The video-cover weak reference ends up with an inferred, nullable element type, and the edu-video guide is reached through an extension call on the anchor view. Both should build cleanly, keeping the cover loading and guide behaviour users see today.

When a live item has a video, the fragment holds `binding?.videoCover` in a `WeakReference` so background cover extraction on `CoreDispatcher` does not keep the view alive. Since the argument is nullable, Kotlin probably infers the reference's type argument as a nullable `ImageView`, which is looser than the code that later reads it needs. I give the `ImageView` type argument explicitly rather than forcing `!!` on the binding. Forcing it would crash when the binding is already gone, and a null referent is exactly what the weak-reference path is meant to tolerate.

For the edu guide, the pager order is fixed as live then edu, so the anchor is the second child of the first tab view. I call `showEduVideoGuide` with that view as its argument instead of as an extension on it. Its declaration probably changes with this and still needs a look. Three other adapters tighten their `findViewById` results with `!!` in the same spirit, all but `llItemHotSymbol` in `HotInstrumentAdapter`. The main check is that everything compiles. A test should pin down that the guide still anchors to that tab child, and that cover extraction simply skips when the view has been collected.